Service standards saved in an older format, where baseStep is a JSON object holding a step array and an empty attach array, need to open properly in the standard detail screen. A buyer should see the service flow with its steps, so that older records stay usable. A regression test should cover this.

The only change is a new test in ShopTest. It overwrites the repair standard's baseStep in the fake backend store with the older object form: a step array holding one entry (tagName "上门", description "上门检修") and an empty attach array. Then it opens ServiceStandardDetailActivity through the existing detail helper with no signed-in user. I am not editing the activity, so whether it already parses this form, or fails or hides the flow section, still needs a look. This test is how I find out, and it guards the behaviour afterwards.

The test should check two things. First, layout_flow is shown, because hiding the section on an empty attachment list would be wrong. Second, lv_listview holds exactly one row, taken from the single step, so the step is really read and not dropped or doubled. The empty attach array is the edge case. Writing straight into the backend store keeps the other tests' fixtures as they are.